The bookmark sorting test refers to the comparators for title order, URL order and folder-first order through opaque, unreadable class names. Nobody can tell from the test which ordering is being checked, and the code is awkward to reuse or maintain. I want each of these three orderings available as a clearly named, reusable comparator that the test and other code can refer to directly. Sorting results must stay exactly as they are today, including reversing and chaining, so that the test still guards the bookmark list order users see.

Today the test builds a list of three bookmarks, including a folder named "Zoo", and sorts it three times. It sorts by title and expects ali, beijing, folder. It sorts by a reversed URL comparator and expects beijing, ali, folder. It sorts by folder-first, then title, and expects folder, ali, beijing. Each comparator is reached through a `_$$Lambda$BookmarkActivity$...` class with an unclear name, taken through its `INSTANCE` field. The assertions are fine. The problem is only that the names say nothing.

I'll give each ordering its own small stateless class in the bookmark package: `BookmarkTitleComparator`, `BookmarkUrlComparator` and `BookmarkFolderFirstComparator`. Each has a private constructor and a shared `INSTANCE`. Each `compare` casts both arguments to `Bookmark` and delegates to `BookmarkActivity.compareTitle`, `compareUrl` or `compareFolderFirst`, so the ordering rules stay defined in one place.

I could inline `Comparator.comparing` lambdas in the test instead. That would duplicate the rules and test a copy rather than what the activity uses, so I'm not doing it. `reversed` and the `thenComparing` variants forward to the `Comparator` defaults, so derived comparators still call the delegating `compare`.

The comparators are raw, so a list of anything other than `Bookmark` fails with `ClassCastException`. That's acceptable for these call sites. I still need to check that those three static methods exist on `BookmarkActivity` and are visible to the package, and to switch any other callers of the old names.

In the test I only swap the imports and references and keep every expected order unchanged. Those three assertions pin down title order, reversed URL order and folder-first chaining.